The tile model that the logo, game board and menu cursor all spin by exposes its rotation under an "opacity" name. The value has never been an opacity: every caller feeds it straight into a rotation about the z axis, and the tween accessor's own doc has to explain that type 0 is "opacity (used as an angle in degrees)". That misleads anyone reading the logo drawing, the skip spin-out or the segment maths into thinking something fades. The rotation should be exposed and documented under a name that says it is an angle in degrees, with no change in how anything looks or moves.

Today the logo screen's title drawing builds its transform as a scale by logoModel.getSize() times scale.getMarginTop(), then a rotate about (0, 0, 1) by logoModel.getOpacity(), then a translate to the screen centre. The Javadoc above it says the text is "turned by" getOpacity(). When the user taps to skip, a parallel timeline tweens logoModel on type 0 towards getOpacity() - 360, which is a full counter-rotation. In TileAccessor, type 0 reads getOpacity() and writes setOpacity(), and type 1 reads and writes size. So the field is only ever used as degrees of rotation.

The problem is the name, not the behaviour. An "opacity" that goes to minus 360 reads like a bug. The same value drives the segment rotation on the game screen and the board, where it is combined with p * (360 / segmentCount) and half a segment. It also sets the cursor's plus or minus 360 spin on the menu buttons. A comment there even has to spell out "getOpacity() minus 360". Renaming the getter and setter to getAngle and setAngle makes every rotate call and every minus 360 target read correctly.

I considered two lighter options. One is to keep the old name and add comments. The other is to add getAngle as an alias that delegates to getOpacity. Both leave two names for one value and keep the accessor's doc apologising for itself, so I'd rather rename outright. I'm not reusing the word for a real alpha channel either. Nothing shown fades the tile through this field, and the "fade" in the Javadoc comes from the other tweens on scale.

In this file the rename touches three places: the Javadoc sentence, the rotate argument in the title transform, and the skip timeline's target of getAngle() - 360. The tween type number 0, the 0.4 duration, the parallel scale tweens and restoreCallback all stay as they are. Elsewhere, TileAccessor's doc and both methods change. So do the rotate calls in GameScreen and Board, and the cursor targets in the menu click handlers along with their comment. The Tile class itself needs its field, getter and setter renamed. logoModel is probably a Tile, since it is tweened with type 0 through the same accessor, but I'll confirm that. I also need to search the project for any leftover getOpacity or setOpacity callers on Tile, because the compiler will only catch them once the old methods are gone.

Since nothing should move differently, a test should check that TileAccessor type 0 round-trips the angle through getAngle and setAngle and that type 1 still round-trips size. It could also check that a type 0 tween towards getAngle() - 360 ends exactly 360 degrees below its start.